A comment in AssetGen next to the pause sheet setup says frame 6 is used by Config.maxLabel for the track dots. That member name looks wrong. The comment should name the Config member that really uses frame 6, so readers aren't sent looking for the wrong thing.

In AssetGen, the pause sheet sets "dot1" at frame 6, and the note beside it says Config.maxLabel uses that otherwise-undrawn frame for the track dots. A label-sounding name doesn't fit something that picks a frame for drawing dots. The member that does this is probably Config.markerFrames. I still need to open Config and confirm which member reads pause frame 6, so the comment points at the real user. Someone who searches for maxLabel would find the wrong thing, or nothing at all.

Only the comment text needs to change. The call pause.at(6, "dot1", 0, 0) stays exactly as it is, and so do the loop over pf and the loop for frames 30–63. Generated assets should not differ at all. I won't rename anything in Config, because the goal is to make the comment match the code, not the other way round. There is no behavior here for a test to check.